The vendor order detail header binding still calls the visibility helper through its old package, com.obvozo.bindingadapters. That helper, and the shared live-data classes the other vendor bindings use, are moving to the app.syterio.arkitekt packages. Until this binding points at the new location it stops compiling once the old package is gone, which breaks the vendor module build. The header should keep exactly its current on-screen behaviour. Address, message, contact, phone, coupon and delivery sections should show and hide on the same conditions as today, using the relocated helper.

Right now the header binding's execute-bindings block runs when dirtyFlags & 0x5L is non-zero. It sets the text of the delivery address, message, phone, title, created time and price views. It also sets visibility on six views through com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility, and each call is given a boolean. The address uses itemDeliveryAddressBoolean and the message uses itemDeliveryMessageBoolean. Contact and phone both use itemDeliveryPhoneNotNull. mboundView3 uses itemHasCouponBoolean and mboundView4 uses itemIsDelivery. The comment there points out that the contact and phone views follow the phone number, not deliveryPhoneText. A text with no number therefore stays hidden.

The need comes from moving the shared binding-adapter helpers into app.syterio.arkitekt.bindingadapters. The live-data types go along with them: DefaultValueLiveData moves from com.obvozo.mvvm.livedata to app.syterio.arkitekt.core.livedata. The sibling vendor bindings move the same way. The order list item switches the visibility calls, and the product toolbar and the product fragment switch the DefaultValueLiveData casts and fields. In this file only the visibility helper is referenced, so only those six call sites change. A compatibility alias or re-export in the old package would avoid touching call sites. But it would keep the old package alive and hide stale references, so a plain rename of the qualified name is the cleaner fix. Because these call sites are fully qualified, there is no import to adjust either.

The edge cases are about keeping behaviour unchanged. Every argument stays the same, so the rule that contact and phone share itemDeliveryPhoneNotNull stays as it is. I need to make sure nothing switches the phone view over to following itemDeliveryPhoneText, and the comment should stay true. The text setters and the 0x5L dirty-flag check stay untouched. The visibility function at its new location probably keeps the same signature, taking a boolean and returning a visibility int. I still need to check that, because if its mapping of false differs, for example GONE versus INVISIBLE, the layout would shift.

Other places still need a look. These bindings come from the layout XML, so the layout expressions and any BindingAdapter imports that name the old package have to move too, or regeneration will bring the old names back. Other vendor layouts that use DefaultValueLiveData or the adapters need the same sweep. Some references to com.obvozo stay, such as com.obvozo.nesnezeno.vendor.ui.product.ProductView in the product fragment, so this is not a global package rename. A test should pin down the header states: a phone number present with and without phone text, an empty address and message, a coupon, and a delivery flag. Each should give the same visibilities as before. The module should also compile with the old adapter package removed.